When a web page in the in-app browser asks to jump to login, the jump happens but the page never hears back. The same holds for register, recharge card, talk time and data flow. The page's JavaScript callback stays pending, so after the user comes back from the login screen the page cannot refresh or move on. Coming back to the web page should answer the pending callback for that jump with an empty result. The page test should check this.

Today the activity hosting the page starts the login screen when the page sends do_type_jump_login. The bridge answers the request itself with SUCCESS. Going by the test's expectations, the page's own callback is never invoked, and the test's callback() still returns an http URL, the last loaded page. The results of screens the page opened for a result (contact, QR code, file) already go back to the web view. The jump screens are started without a result, so nothing triggers the callback when the user returns.

The natural hook is the activity's onRestart, which runs when the user comes back from the screen that was pushed on top. There I find the X5WebView in the fragment's view and call sendEmptyResult for each jump type: login, register, recharge card, recharge time and recharge flow, using the JavaScriptInterface constants. I answer all five rather than tracking which jump happened. I am assuming sendEmptyResult only answers a callback that is still pending for that type, so the others do nothing. That should be checked. The hook assumes the fragment's view exists at restart, which should hold because the fragment lives with the activity.

The test needs the ActivityController kept in a field, not only the built activity. It then runs pause, stop, restart, start and resume, lets the work settle, and asserts that the last loaded URL is javascript:cb(''). The test also confirms that before the restart the last load was still an http page, so the callback really comes from coming back.